The T61StringValue class, like its string-value siblings, uses terse local names such as cs, c and b in its byte constructor and in writeTo. That makes the byte-to-char and char-to-byte loops harder to read and review than they need to be. The goal is clearer names across these classes, with behaviour and encoded output exactly as before.

The constructor turns each input byte into a char from 0 to 255 by masking with 255 and builds the string from those chars. writeTo does the reverse. It takes the string's chars, casts each one down to a byte so only the low 8 bits survive, and writes tag 20, the length and the bytes. The logic is fine. What hurts is the locals cs, c and b, which say nothing about what they hold. I'll rename them to chars and bytes, the same names PrintableStringValue gets in this sweep, so the matching loops in both classes read alike.

This is purely a rename. The masking, the cast, the loop bounds, tag 20 and the write order all stay as they are. I'll also leave alone the fact, already noted in the comments, that chars above 255 lose bits when written. A test only needs to pin that the encoding doesn't change: a byte array run through the constructor and writeTo gives back tag 20, the same length and the same bytes, including values above 127.